Repository classes import `Resource` and `ThrowableHandler` from scattered, inconsistent packages such as `common`, `resource`, `state`, `handler`, `util`, `error` and `errorhandling`. I want each of them to come from a single agreed location, and I want the error-mapping call to have a name that says what it returns. That keeps the data layer consistent and easy to follow.

Right now `HafezRepositoryImpl` pulls `Resource` from `common` and `ThrowableHandler` from `handler`. Its flow catches any Exception and emits `throwableHandler.handle(e)` after Loading. Most sibling repositories do the same thing, importing the two types from a mix of packages. The handler method is called `handle`, which hides the fact that it produces an error Resource to emit. I'm consolidating on `app.resource.Resource` and `app.mapping.ThrowableHandler` and renaming the call to `toErrorState`. The behaviour stays identical: errors are still emitted rather than thrown, and `GoldPriceRepositoryImpl` still returns the mapped value directly.

A type alias or wrapper at each old location would leave the fragmentation in place, so I'm updating every call site instead. The other repositories and anything else that calls `handle` or imports the old paths need the same edit. Probably DI modules and tests do too, and that still needs a look. A test should check that an exception from `HafezPoemSource` produces the same error Resource as before, and that the success case still emits the cached data.